When the episode screen handles a player state broadcast, it reads the current track from the intent with an explicit cast that the compiler does not need. The cast adds noise and may draw a redundant-cast warning. The read should stay as it is, just without the extra cast.

In the broadcast handler of Podcast2840_Episode, the code reads the state string, the player type and the current AudioItem from the intent. The item comes from getParcelableExtra and is cast to AudioItem explicitly. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. It is probably what triggers a redundant-cast lint warning. I am dropping the cast and letting the declared type of currentItem drive the inference.

Behaviour should not change. A null extra stays null, and the following check that playerType equals 2, that playlist is non-null and that currentItem is non-null works as before. If the extra holds some other Parcelable type, it still fails at runtime the same way it would with the cast. I am leaving the newer class-taking overload for a separate change. Nothing else needs to change. A test only has to confirm that a broadcast carrying an AudioItem still updates the displayed track.